When I make a new DRC set from the FIR/DRC manager, the confirm dialog lets me untick series. Those unticked series are still used: defaults or examples get built for them too. Only the series that stay ticked in the dialog should be used.

Right now onClick in ConfirmListener passes the whole measurements vector to both paths. With choice.count == 2 it goes to DrcUtils.ensureDefaultDrcInThread. Otherwise it goes to DrcUtils.ensureDefaultDrc with TestStep.STEP2_WR_ODC. So the checked flag that the dialog toggles on each Measurement is never read. I'll build a filtered Vector of the measurements whose checked is true and hand that to both calls, leaving the list behind the dialog untouched. I could instead remove entries from measurements in place, but that alters a collection other code probably still reads, and a copy is cheaper to reason about. If nothing is ticked, the vector is empty. How the DrcUtils calls handle that still needs a look.

The test should tick a second series, let the dialog uncheck it, and then assert two things. The strong set built from the room series has exactly one measurement per channel. Reopening the manager lists 6 filters instead of 5, because the other series shows up only as its own default.